When a user finishes step 3 of registration, the data is sent to the server but no confirmation page appears. The final page should show everything the user entered while the form is being sent, so they can see what they submitted.

Right now `getAcceptedRegisterData` takes a `RegisterDataSetter` and does nothing with it. The final-page fragment probably calls it to register itself, but the activity drops the reference. When `step3Finished` runs, it stores the step 3 info in `registerInfo` and goes straight to building the URL and sending the request. Nothing hands the collected data to the confirmation page, and the pager never moves to it. I'll keep the setter in a field. In `step3Finished`, after `setStep3Info`, I'll pass the whole `registerInfo` to `onRegisterDataAccepted`, then smooth-scroll the ViewPager to index 3 before the upload starts. That follows the pattern the activity already uses with the image setters, and it avoids having the fragment reach back into the activity.

One edge case is the field still being null if the final fragment has not attached yet. The ViewPager's offscreen page limit probably decides this and still needs a look. The fragment behind index 3 also needs to implement the setter and render the fields. A test should check that finishing step 3 fills the final page with the entered values and shows that page.